The station-picking screens are hard to read. Comparators use meaningless parameter names like arg0 and arg1, a location variable is called position1 right beside an int position, and a search result is cast to the type it probably already has. I want clearer names and no needless casts, with search ordering and tap handling unchanged.

In ChooseStation the comparator ranks each StationSearchResult by how its getZhan() relates to keyword: 0 for an exact match, 1 when the name starts with the keyword, and 2 otherwise. It returns r0 - r1. The logic is fine, but arg0 and arg1 say nothing about which side is which, so I am renaming them first and second and leaving the expressions as they are. In the LineSearchAdapter branch of the click handler, the result of searchAdapter.getItem(position) is cast to StationSearchResult. That adapter's getItem probably already declares that return type, so the cast is noise. I still need to confirm the signature, because without it the build fails.

ChooseTransferStation gets the same treatment. Its comparator parameters become first and second. The cached location variable and the applyLocation parameter become currentPosition, so it no longer sits next to the int position with a near-identical name. Callers of applyLocation are unaffected, because only the parameter name changes. I am not touching behaviour, so a test only needs to pin ordering: exact match first, then prefix matches in ChooseStation or names containing the keyword in ChooseTransferStation, then the rest. Tapping a line result with getTp() of 0 should still save the record.